The race selector screen works, but its code is hard to follow. The label-width fields are called x1 to x6 and xx, the render helper uses f, f1 and f2 to f6 for angles and saved rotations, the GuiGraphics parameter is called poseStack, and the saved drag rotations in Races are called "fake" rotations. Each capability callback also copies its argument into a second variable for no reason. I'd like the screen to read clearly and behave exactly as it does now: same layout, same model pose and same drag rotation.

The screen builds six rows of previous and next buttons. In init it measures the "previous" button text to get startx. It then measures each row label into x1 through x6 and keeps the largest in xx. Every "next" button is placed at startx + xx + 5, and in the render method each label is centred at 1 + startx + (xx / 2). The names give no hint that xx is the widest label, or that x1 is the race label's width. I'll rename them to raceWidth, rightEyeWidth, leftEyeWidth, body1Width, body2Width, body3Width and labelWidth. I'll keep the chain of comparisons as it is, so the max is computed the same way. The field initializer labelWidth = raceWidth still evaluates to 0 at construction, as xx = x1 does today, and init overwrites it before anything reads it.

renderEntityInInventory is the worst part. f and f1 are plain copies of angleXComponent and angleYComponent, so I'll drop them and use the parameters directly. f2 to f6 hold the entity's body yaw, yaw, pitch and the two head-yaw fields so they can be restored after drawing. I'll call them bodyYaw, yaw, pitch, headYawO and headYaw. posestack1 becomes entityPoseStack, which separates it from the shared model-view stack. quaternion1 becomes pitchRotation, because it is the rotateX term. The comments that mention f = 1 and f1 = 0 need the new names as well, or they stop making sense.

One detail in that helper is the literal 0.10000000149011612 in the pitch expression. That number is exactly what 0.1F becomes when widened to double. Writing 0.1F in an expression that already mixes Races.yRot and Math.PI as doubles therefore yields the same value, and it is far more readable. I'll keep the conjugate call after the mul. It changes pitchRotation in place, and the existing comment warns about that order, so the rename must not move it.

Some smaller cleanups come along with it. The render override's GuiGraphics parameter is named poseStack, which clashes with the real PoseStack in the helper below, so it becomes guiGraphics. Both ifPresent lambdas do `IPlayerData cap = h;`, so I'll name the lambda parameter cap and drop the import. That keeps the "do nothing when the capability is absent" behaviour unchanged. In the mouse-press handler the locals x and y only pass width and height into isMouseOverArea, so I'll pass f_96543_ and f_96544_ directly.

The drag fields fakeXRot and fakeYRot live in Races. They are the rotations captured at press time, so dragStartXRot and dragStartYRot describe them. That means renaming the fields in Races and updating every reader. I believe this screen is the only user, but I still need to check the rest of the project before relying on that. The wrap-around logic stays the same: it removes only one step of 360. The neighbouring layer classes have the same naming problems (for example f4 and f5 in the parrot layer, flag and i in the armour layer), so I'll rename those in the same pass and keep their behaviour as it is.

Nothing here should change behaviour, so a test should pin exactly that down. The "next" buttons should keep the same x positions for a given font, and the labels should stay centred at the same coordinates. With xRot 0 the posed body yaw should still be 200 and yaw 220. After renderEntityInInventory returns, the player's five rotation fields should equal what they were beforehand. A drag from a recorded start should still produce the same xRot and yRot. Finally, the build must compile with no leftover references to the old Races field names.